When paying a bill, the app never asks the bill pay service which expedited delivery options a payee offers. A user who picks a payee only gets the plain delivery date picker and cannot choose faster delivery. After a payee is selected, the app should fetch that payee's expedited options and offer them before the date picker whenever there are some. The options should arrive through the same gateway request path that other bill pay calls already use.

The request factory maps each info object class to a request by comparing exact class identity, for example BillPayEBillInfoObj to BillPayEBillRequest. BillPayExpeditedOptionsInfoObj already exists as a bean but has no entry here. Once the fragment sends it with request type 1031 after a payee is picked, the factory has nothing to map it to. Probably it falls through to whatever the factory's default path does, and no expedited options request goes out.

The fix is one more identity check in the same chain. It returns the new BillPayExpeditedOptionsRequest for BillPayExpeditedOptionsInfoObj, plus the two imports. One request class serves both request types, 1031 when the payee is picked and 1090 afterwards, so the check needs no request-type logic. That matches how BillPayDisclosuresRequest covers two bean classes. I match on the exact class like the other entries, not with instanceof. Placing it next to the other BillPay entries keeps the order harmless, because no earlier check should match this class. Someone still needs to confirm that nothing further up the chain tests for BillPayBaseInfoObj in a way that would catch it first.

The related changes make the bean serializable as the XML body, add the bill_pay_expedited_options_url resource, and have the fragment send the request on payee selection. A test should build BillPayExpeditedOptionsInfoObj with 1031 and with 1090 and check that the factory returns a BillPayExpeditedOptionsRequest both times. It should also check that the existing eBill and business approvals mappings still return their own request types.